The shop tests can place an order, but they cannot check an order's state from the server side. The new My orders and payment tests need that. They must confirm that a cancelled order ends up in the cancelled state, and that an unpaid order stays unpaid after Alipay or WeChat declines. These screens also show a progress spinner while requests run. The test helper that waits for "the dialog" can return that spinner instead of the real confirmation sheet, so those flows cannot be driven reliably.

The Shopper test helper already wraps some NetWorker calls. One of them blocks on an AtomicReference through Flow.await until the callback fills it, then returns the value. I want the same pattern for the order list: call shopOrderList with a state and a keyword, ask for page "1", and return the list items from the ListModel<ShopOrder> body. Callers pass "-1" for all states or a specific state such as "0". That lets a test look an order up by its number and read getState, or check whether the list is empty. Using the same endpoint as My orders keeps the test honest about what the user would see. It only looks at the first page, but filtering by keyword to one order number makes that enough.

The dialog() helper currently waits for the latest ShadowDialog to exist and be showing. Tapping cancel or receive probably shows a KProgressHUD while the request runs, and that also counts as a showing dialog. The helper could then hand back the spinner's decor view, and a search for "取消原因" or "确认收到货了吗？" inside it would fail. Filtering with instanceof KProgressHUD is the narrowest fix. I could wait for specific text instead, but dialog() is generic, and callers already await the text afterwards.

One edge case: if a spinner is still the latest dialog when the real sheet was shown earlier, the wait keeps going. That should be rare, since the sheet normally comes after the spinner. The tests should pin down the cancelled state "4" after cancel, a non-empty "0" list after a declined payment, and that the cancel-reason sheet and receipt prompt are found through dialog().